The data-binding mapper fails to build, or fails to resolve bindings, for the two suggested auto-complete search item layouts, the capsule item and the hint item. It imports their generated binding implementations from a package they are not generated in. These imports need to resolve so the search suggestion list can inflate those items again.

This file imports every companion UI binding implementation from com.samsung.android.bixby.companionui.databinding, and it does the same for CompanionuiSearchSuggestedAutoCompleteCapsuleItemBindingImpl and CompanionuiSearchSuggestedAutoCompleteHintItemBindingImpl. Those two layouts now probably get their generated bindings under com.samsung.android.companionapps.databinding, likely because they are declared in a module with that namespace. As a result, the old import paths point at classes that no longer exist. I am changing only those two imports to the companionapps package. I am not moving the layouts back, because other files in the same change probably rely on the new location. The other bindings keep their current package.

I still need to check that the generated classes really exist under that package, and that the layout IDs and the switch cases that instantiate these two implementations line up. A build, or a test that inflates both item types through the mapper, should confirm that the right binding classes come back.